While the installed-apps list loads, the fragment's "apps loaded" handling fires in the middle of the scan. It runs before the list is sorted. When the state-copy step yields nothing, it can run twice, once with null. The list should be announced once, after the scan finishes, fully prepared and sorted.

Right now the scan step calls fragment.onAppsLoaded on the result of copyWithStates before it checks whether that result is null. If the result is null, the code falls through to the fallback and calls onAppsLoaded again with the raw appList. Both calls happen before sortByName runs. So the "loaded" hook can run twice, once with null, and always sees an unsorted list. It probably also does completion-style work that doesn't belong inside the scan step. I could just move the call below the sort, or guard it behind the null check. But the work it does on the list before sorting still seems needed. So I'm splitting that work out into a prepareAppList step on the fragment, called at the same two points, and leaving the real "loaded" notification to the task's completion path.

That means adding prepareAppList to the fragment. It must tolerate a null argument, because the first branch still passes a possibly-null result. I also need to check that onAppsLoaded is called once from the completion path and nowhere else. A test should pin down three things: the loaded callback fires exactly once, it receives the sorted list, and both the null-from-copyWithStates path and the forced or offline fallback end up there.